Two carrier-list fields in SmsConfig have opaque names, carrierIntList and carrierIntListB. Nothing in the names says which descriptor property fills them, so anyone reading the loader, the config or the tests has to rely on a comment or a Javadoc line to learn that one holds GLClub read-and-accept carriers and the other holds price-on-get-button carriers. The names themselves should carry that meaning, in line with how other carrier lists are named.

Right now SmsConfigLoader fills carrierIntList from SMS-UseGLClubReadAndAcceptButtonForCarriers and carrierIntListB from SMS-UsePriceTextOnGetButtonForCarriers. Each assignment has a comment explaining the mapping. The Javadoc on the fields in SmsConfig says the same thing. A neighbouring field, legalTextDuringBuyScreenForCarriers, is already named after its property, SMS-UseLegalTextDuringBuyScreenForCarriers. So the fix is to rename these two the same way: glClubReadAndAcceptButtonForCarriers and priceTextOnGetButtonForCarriers. I am renaming rather than adding explanatory comments, because the existing comments are exactly the crutch I want to remove. With the new names, the loader comments become redundant and I can drop them.

Behaviour has to stay the same. The defaults stay empty int arrays, and the loader still reads the same property keys inside the same try/catch. Other code that reads these fields probably exists, and each reference needs to be updated, so I will search the whole project for both old names. In StartTest, the first-start test seeds both fields with {9} and then asserts that the GLClub list stays {9} while the price list ends up empty. Those expectations stay unchanged and only move to the new names, so the test keeps pinning down that the descriptor values land in the right field.